When a context menu row is shown or hidden, the menu always grows or shrinks by 32 units and shifts the rows above by 32. Some rows are only 20 units tall. Toggling those leaves the menu with the wrong height, in the wrong position, and with rows misaligned. Showing or hiding any row should resize and reposition the menu by that row's actual height.

Today the visibility toggle in ContextMenu uses a fixed 32 wherever the height changes. It adds or subtracts signal*32*GameController.shareScale from the content height and signal*32 from the layer's y position. Rows inserted before the target also move by signal*32 until the loop reaches the target. The existing comment says this assumes 32-unit rows. Rows can also be 20 units tall, so hiding a 20-unit row removes 12 units too many, and showing one adds 12 too many.

I will compute the row's height once, before the loop, from the node's content size divided by GameController.shareScale. That gives the unscaled unit the position shifts already use, and the content-size update multiplies it back by shareScale, as the constant did. Reading the height from the node is better than adding another hardcoded case, because any row height then works. I will update the comment to match. A test should toggle a short row and check that the menu's height and position, and the offsets of rows above it, change by that row's height rather than by 32.